Remembered search texts are handed around as different types depending on the caller. The autocomplete history now builds its entries and passes its repository as one pair of types. The background task that replaces or deletes rows in the search-text table still casts its inputs to another pair. So saving or removing a history entry fails on a bad cast instead of updating the database. The replace-list and delete-by-id jobs should accept what the history code actually sends, with the same database effect as before.

In FileTask, cases 17 and 18 run on the io executor. Case 17 takes a list of entries and replaces all rows of the first entry's type. Case 18 deletes one row by its id. Both cast `secondary` to ArchiveTaskRunner and read the SearchTextDaoImpl from its `source` field. Both treat the entries as SearchTextItem. AutoCompleteHistory.removeEntry now builds the task with a SavedStateByteOutput repository and an EntryKey taken from its history entry. The casts here therefore throw ClassCastException on the executor thread, and the `result` LiveData is never posted.

The fix is to make these two cases match what callers pass. I cast the holder to SavedStateByteOutput and take the DAO from its `state` field. I read `type` and `id` from EntryKey, which now has those row fields. The SearchTextItem import goes, and EntryKey and SavedStateByteOutput come in. I don't want a wrapper or adapter back to the old types. That would keep two representations of one row alive, and the callers have already moved. I need to check that `state` on SavedStateByteOutput really holds the SearchTextDaoImpl. AutoCompleteHistory reads `repo.owner` for the executors, so the DAO probably sits in a different field. The insert step, `u0_2(10, …)`, also receives these entries. Its mapping probably needs the same switch to EntryKey, and I still need to look at it.

Edge cases: an empty list skips the delete and only runs the insert, which is unchanged. EntryKey's id comes from type and a text hash, so a delete by id must use that same value. A test should save a ranked list, then remove one entry, and confirm that the row of that type and id is gone. It should also check that `result` receives TRUE and that no cast error occurs.